The QR-code join handler still depends on a set of unclear, one-off helpers, and the modules around it are moving away from them. It posts, reads and removes sticky events through `oz1.c()`. It uses `ConfInfo2`, `UpgradeManager`, `AnimRes` and `StringResAlt`, and it calls UtReporter through accessors such as `getThreadProvider()` and `getEventTracker()`. Other presenters now talk to the standard EventBus and to the shared resource, reporter and config entry points. The handler needs to match them so that the sticky conference info and upgrade events it posts still reach the subscribers that have moved. Scanning, joining and force-upgrade behaviour should stay exactly as they are.

Today the handler routes several things through `oz1.c()`. After `queryBasicConfInfo` succeeds, it builds a `ConfInfo2` from the basic conference info, sets both the audience and guest join URIs to the scanned URL, opens the confqr deep link and posts the info with `p(...)`. In `preJoinCheck` it reads a sticky `UpgradeEvent` with `f(...)`. If that event carries a force update equal to 1, it removes the event with `u(...)`, posts a fresh `UpgradeEvent` with the second argument true, and stops the join.

The receiving side is changing. `ConfQRCodePresenter` now registers with `EventBus.getDefault()`, uses `@Subscribe(sticky = true, threadMode = MAIN)`, and takes a `SlideMenuHost` in `subscriberConfInfo`. `ConfMainPresenter` and `InMeetingPresenter` have moved to the standard bus as well. If I leave the handler on `oz1.c()` with `ConfInfo2`, the sticky info will probably never reach the QR-code presenter. The type must match what the subscriber declares, so I build a `SlideMenuHost` through its `fromBasicConfInfo` factory and post it sticky on `EventBus.getDefault()`. The order is kept: the URIs are set first, then the deep link opens, then the post. The post stays sticky because the QR-code screen subscribes after the link opens and still has to receive the event.

`preJoinCheck` gets the same translation. `getStickyEvent(UpgradeEvent.class)`, `removeStickyEvent(event)` and `postSticky(new UpgradeEvent(info, true))` keep the same meaning as before. I could simply post the new event, since sticky events replace by class, but keeping the explicit remove makes it plain that the old state is dropped. The null checks on the event and its upgrade info stay, so a missing event or one without upgrade info still lets the join go ahead.

Several other references move at the same time. `UpgradeManager.getInstance` becomes `VersionChecker.getInstance`, held as the `UpgradeApi` interface; I will need to confirm that `VersionChecker` implements it and still offers `checkUpgrade()`. The animation pair moves from `AnimRes` to `R.anim`. The overseas-unsafe string moves from `StringResAlt` to `HwmconfStringIds`, which the neighbouring strings already use. UtReporter access becomes `getInstance()` for both the sub-thread scheduler and `reportEvent`, as in `InMeetingPresenter`. `SiteConfig.getInstance()` becomes `getConfSysDao()` for the camera and mic observables, the same as in `ConfQRCodePresenter`. `RemoteErrorChecker.matchesRemoteErrorCode` is renamed `isRemoteError`. Its two call sites keep the same negation: when logged in and the error is in CONF_ERRORS, the local dialog shows only if the remote list does not match; outside CONF_ERRORS, a match returns early with no toast.

I am not choosing to keep an adapter around `oz1` while the other presenters migrate. Two buses running side by side would split sticky state, so a `postSticky` here could leave a stale copy that the new subscribers never see. Switching everything to the standard bus in one pass avoids that. It does mean the `EventBus` and `UpgradeApi` imports have to be added, and every `ConfInfo2` user elsewhere needs checking for consistency.

Tests should pin down a few things. A successful scan should leave a sticky `SlideMenuHost` on the default bus with both join URIs equal to the scanned URL. A force update of 1 should return true and replace the sticky `UpgradeEvent` with one whose flag is true. Any other force-update value, or no sticky event at all, should fall through to the share and in-conference checks. The remote-error branches should still suppress local messages when `isRemoteError` is true.